The Moon page shows the current phase, the lit fraction, the terminator features and the Moon's coming events. It gives no view of the weeks ahead. An observer planning sessions has to scroll through the event list to find when the next new or full moon falls, or whether an eclipse is coming. The page should show a four-week calendar of lunar phases and eclipses. It belongs between the phase section and the terminator section, and route links should be able to scroll straight to it, as they already can to the other sections.

Right now MoonScreen renders a LazyColumn. Its first item is the phase block, with a loading indicator and error text. After that come the terminator section, which is driven by the colongitude and TERMINATOR_BAND_DEG, and then the events list. The moonSections list maps a route's scrollTo argument to a section index, in screen order. It currently names "moon_phase", "lunar_terminator" and "events". The view model already appears to build CelestialCalendarDay values with MoonPhase, LunarEclipse and SolarEclipse. The test expects uiState.calendarDays to hold 28 days and at least one new or full moon. So the data side exists, and this screen only has to show it.

I'll reuse the design-system MOCelestialCalendarCard rather than laying out a grid by hand in this screen. That keeps the calendar looking the same as other pages that probably use the card. It gets a title from a new moon_calendar_title string resource, state.calendarDays, and state.calendarSubtitle, with a 12 dp top padding to match the sections around it. For the weekday header I take the first seven days' weekdayName. The four weeks start on a Monday, so that week names the columns in order and already follows the locale. I don't need a separate label list. While calendarDays is still empty the header is simply empty too. I should check how the card handles an empty list.

Because the card goes in as the second item, "moon_calendar" has to be inserted in moonSections between "moon_phase" and "lunar_terminator". Otherwise every scrollTo index after it would be off by one. The KDoc should mention the calendar as well. The string resource needs adding, and any callers that pass scrollTo names should probably be checked. A test should pin the 28 days and the presence of a new or full moon.